The methods the community screen exposes to the main activity have names that don't match what they do. The one called "refresh" only scrolls to the top. "Load more" actually pulls to refresh with a spinner. "Reset" fetches the message count. The one called "scroll to top" removes the message header. Anyone reading the main activity's tab-click, login, resume and message handlers is misled about what happens. Each of these methods should be named for what it actually does, and the app's behaviour must stay exactly the same.

Each of the five public methods on CommunityFragment looks up the RecentFragment for viewPager's current item and forwards one call to it. The names have drifted from what they call. refreshCurrentPage calls scrollToTop. loadMoreCurrentPage calls refreshWithSpinner. reloadCurrentPage calls loadCurrentUserId. resetCurrentPage calls fetchMessageCount. scrollCurrentPageToTop calls removeMessageHeader. MainActivity reads as if a tab tap refreshes and then loads more. In fact it scrolls to the top and then refreshes with a spinner. The message-clearing branch under case 55 looks like a scroll when it really drops the header.

I'm renaming the wrappers so each one says what it forwards to: scrollCurrentPageToTop, refreshCurrentPageWithSpinner, loadCurrentPageUserId, fetchCurrentPageMessageCount and removeCurrentPageMessageHeader. Then every call site in MainActivity moves to the new name. Two other options are changing the method bodies to match the old names, or calling RecentFragment directly from MainActivity. Changing the bodies would alter behaviour the screens depend on. Calling RecentFragment directly would scatter the getItem/getCurrentItem cast across the activity. That would also lose the documented precondition that pagerAdapter and viewPager must already exist. Renaming keeps both the behaviour and the single point of access.

The trap is that scrollCurrentPageToTop already exists, and I'm giving that name to a different body. Before this change it removes the message header. Afterwards it scrolls. The compiler will not flag a call site I forget to update, so one missed site would quietly switch behaviour. I have to go through every use. The case 55 handler has to call removeCurrentPageMessageHeader. The three tab-click paths have to call the new scrollCurrentPageToTop. The tab-reselect path and onLogin must keep their order. onLogin loads the user id first, then scrolls, then refreshes with the spinner. The reselect path scrolls, then refreshes. onMessageRequest and onResume switch to fetchCurrentPageMessageCount with their login and isActive guards unchanged. Other classes probably call these wrappers too, and they still need a search and the same care.

A test should pin down that each MainActivity entry point reaches the same RecentFragment method it did before. A single tap on the community tab should only scroll to the top. A repeated tap should scroll and then refresh with the spinner. Login should run loadCurrentUserId, then scrollToTop, then refreshWithSpinner. Case 55 should call removeMessageHeader and clear community messages. Resume and message requests should call fetchMessageCount only when the user is logged in.